When two stop alerts are showing and the user snoozes the older one, the alarm that comes back should carry that older alert's text, not the newer one's. Nothing checks this today, so an alert could quietly be swapped for another on snooze. I want a test that pins this behaviour down.

StopAlertHandler takes a NotificationReceiver.ACTION_STOP_ALERT intent with SNOOZE, TEXT and ID extras and posts a notification under that ID. The snooze action is probably the first action, and firing it schedules an alarm through AlarmManager that raises the alert again. The usual way this breaks is with PendingIntents. Android matches them by Intent.filterEquals and ignores extras. If both notifications build the snooze intent with the same action and request code, the second one can overwrite the first one's extras. Snoozing alert 1 would then bring back "Alert 2". The existing tests fire a single alert, so they cannot catch this.

The new test posts IDs 1 and 2 with RECONSTRUCT_CONNECTION set to false, so no connection state gets involved. It then sends the first action of notification 1 and idles the main looper. Finally it reads the saved intent of the next scheduled alarm and asserts its TEXT is "Alert 1". Using the older alert is the point, because the newer one would pass even if the intents collided. I still need to run the test to confirm whether the handler code passes as it stands.